The view setup method in DriverlicenseActivity2 is spelled "intiview", which is a typo that makes the code harder to read and search. It should be named correctly as an "init view" method, with the call from onCreate matching, and behaviour left as it is.

Right now onCreate calls a private method named intiview, which binds btback, bthome and the ListView lst by their resource ids, among other things. The name is a transposition of "init", so anyone grepping for an init-style method misses it. The fix is a straight rename to initview at the declaration and at its one call site in onCreate. The call stays where it is, before the TrafficManager is constructed, so setup order does not change.

Because the method is private, nothing outside this class can call it, and renaming it touches only this activity. I'll still search the project for the same typo in sibling activities, since a copied pattern would probably carry the same misspelling there too. I'm keeping the all-lowercase style instead of switching to camelCase, to limit the scope. No behaviour changes, so the only check needed is that the project builds and the screen still shows its buttons and list.